The database table classes have names that mislead readers. In the draft table, the CREATE TABLE builder is called as if it built a contact table. The helper that packs a draft's session id and content is named as if it held contact info. The id column is a bare "_id" literal rather than the shared column constant. I want names that say what each thing holds, with no change to the schema or the stored data.

In DraftTable, createTable builds its statement in a StringBuffer named contactTable. That name was probably copied from another table class, and EmailTable has the same one. The first column is written as a literal "_id". The static helper getContentValueContactInfo(sessionId, content) has nothing to do with contacts. It fills the session id, the content and the current login account, and leaves extension unset. I'll rename the buffer to sql and the helper to getContentValues. The id column will come from Columns._ID, as BgRecordTable will now do too. This is a rename only. I am not changing the column types, the UNIQUE (_id) clause, or the trailing CREATE UNIQUE INDEX on (sessionId, account) that "insert or replace" depends on.

The risk is small but real. I need to confirm that Columns._ID resolves to exactly "_id". The UNIQUE clause and other queries still use the literal, so any mismatch would change the schema. Renaming the public static helper breaks every caller, so I have to find and update each call site. A useful test compares the createTable output with the current string. It should also check that getContentValues still puts the session id, the content and the account, and leaves extension out.